Free memory reported by the cached device-info wrapper never changes. After the first read, every later call gets that first value back, even though the device's free memory keeps changing. Anyone polling it, whether for diagnostics, reports or decisions that depend on current memory pressure, sees a stale number for the life of the object. Fixed values such as model, platform, flags, boot time and locale should stay cached. Free memory should reflect the device's actual state each time it is asked for.

Right now CachedDeviceInfo wraps every provider value in a ValueCache or SuspendValueCache, and each override only reads its cache. That suits values that cannot change while the process runs, such as getModel, getPlatform, the flag checks, getBootTime and getLocale. getFreeMemory goes through the same path, though, so the first provider reading is kept and returned forever. The class doc and the comment on freeMemory state this plainly: callers get whatever the cache holds, not a fresh reading.

The smallest fix is to have getFreeMemory call deviceInfoProviderImpl.getFreeMemory() directly on every call. I could add an expiry or a refresh method to ValueCache, but nothing else needs that, and a time-based cache would still hand back stale values inside its window. Making free memory uncached is simpler and matches what the value is. I'm leaving the freeMemory field in place for now. It probably becomes unused once nothing reads it, and I should check whether anything else refers to it before removing it in a follow-up. The class doc and the two comments have to change to say that free memory is the exception.

Each call now reaches the provider, so any cost or thread constraint the provider's getFreeMemory has now applies to every call. That probably deserves a look at its callers. A test should use a fake provider that returns different free-memory values on successive calls and assert that getFreeMemory returns each one. It should also assert that a cached value like getModel reaches the provider only once.